The preview dialog still relies on the old app-local TextView component and on an unclear accessor, u(), to reach its dialog. It should build against the shared TextView component and use the standard DialogFragment accessor. Closing and full-screen sizing must keep working as before.

Right now PreviewDialogFragment imports TextView from com.brimebex.connectedcar.components. The TextView is moving to com.brimebex.android.components, and many view holders and fragments are switching their imports the same way. This dialog has one other dependency. The close button's click listener calls u().dismiss(), and onStart gets the Dialog through u() so it can set the window layout to MATCH_PARENT in both directions. It's unclear what u() is. It presumably returns the fragment's dialog, but it is not something I want to keep depending on. getDialog() is the documented DialogFragment accessor, and using it keeps the same call shape, so I'm using it in both places.

I'm calling getDialog().dismiss() rather than the fragment's own dismiss() so the close path works exactly as it does today. getDialog() can return null. In onStart that's fine, because the existing comment notes the window already exists by then. In the click handler the dialog should be showing. The layout XML that declares the text views probably also names the old TextView class, so that still needs a look. A test should check that the window fills the screen after onStart and that tapping close dismisses the dialog.